In HttpUtils, the wrappers around CustomHttpClient store each call's result in a local variable and return it on the next line. This adds nothing and makes the helpers wordier than needed. Each wrapper should return the call directly, with no change in behaviour.

Today `getByUrl` and both `postByHttpClient` overloads assign the value from `CustomHttpClient.sendGet` or `PostFromWebByHttpClient` to a local `result` and then return it. The only other work is the `Log.d` call in the first overload, which runs before the call and can stay where it is. The variable is never read or changed in between, so inlining it changes nothing. The return value, any null, and any exception from the first overload, which declares `throws Exception`, all pass through exactly as before.

The same tidy-up is running through the action classes. There, several `JsonResult` locals get folded into direct returns. Where a local is still needed, for example to log before returning, it gets a parameterised type instead of the raw `JsonResult`. I'm keeping HttpUtils to the pure inline so the signatures stay untouched.

No new behaviour needs testing. A compile and a quick smoke call to each wrapper should be enough.